The activities in this app still wrap every findViewById call in an explicit cast: AdView, Button, Toolbar, LinearLayout. The compiler and lint flag these casts as redundant, so the warnings bury real problems and make the view-lookup code noisier than it needs to be. I'd like these lookups cleaned up across the activities so they read as plain assignments and no longer produce redundant-cast warnings. Runtime behaviour must stay exactly the same, and the comments about missing or mistyped IDs must stay accurate.

In onCreate, this activity looks up seven banners, adView1 through adView7, and loads a fresh AdRequest into each. It then looks up four buttons, btnEngin, btnExhust, btnCooling and btnElectrical, and the toolbar mytoolbar. Every one of these lookups casts the result by hand. The casts were needed when findViewById returned a plain View. The AppCompatActivity in use probably exposes the generic form that infers the return type from the assignment target, which makes each cast redundant. I should confirm that the compile SDK and support library are new enough for that signature before relying on it.

The fix is to drop the cast and let the declared type of each field or local drive the inference. I'm deliberately not changing anything else. I'm not folding the seven near-identical banner blocks into a loop or an array of IDs, even though the repetition suggests it. That would change structure in a pass that should be purely mechanical, and the comment above the banners describes the current one-request-per-banner shape. The misspelled IDs btnEngin and btnExhust also stay as they are, because the comment warns that renaming only one side breaks the lookup.

Behaviour is the same with or without the cast. The inferred assignment still inserts a checked cast, so a wrong widget type still throws ClassCastException at the same line. A missing ID still yields null and a NullPointerException on loadAd or setOnClickListener. So the existing comments remain true. Where a comment speaks of "the casts", as in the Exhaust activity, it needs rewording to "the lookups". The same cleanup applies to TutorialsActivity, ElectricalAndCharging, Exhaust and probably the remaining activities, so that the whole codebase follows one style. I still need to check the others for casts where the target is a generic View or var-like usage, because there inference would pick the wrong type.

Nothing functional changes, so a test should pin down that equivalence. The project should build with no redundant-cast lint warnings. A launch test of each activity should confirm that the banners, buttons and toolbar still resolve and that the button click listeners still fire.